The SKU list handler in Billing is cluttered with needless code: it copies the callback's result into an extra local and casts each list entry to a type the list probably already carries, which the IDE flags. I want it tidied with identical behaviour, as part of a wider warning cleanup.

Right now getSkuList passes an IAP.skuList callback. The callback assigns result to a local IAPResult r only to call isSuccess on it. It then walks skuList and casts every element to IAPSku before calling getJSONObject. The alias adds nothing, so I check result.isSuccess directly. The cast is redundant only if the callback's list parameter is declared as a generic list of IAPSku. I still need to confirm that in the listener interface. If the list turns out to be raw, dropping the cast will not compile and the cast has to stay. Once the cast is gone, the IAPSku import has no other use in this file, so it goes too.

Everything else stays the same. The null-and-size guard on skuList is untouched, each getJSONObject result still goes into the JSONArray, and a JSONException is still caught and printed. A test should show that a successful lookup with several SKUs still yields a JSON array of the same objects in the same order. It should also show that the failure path and the empty or null list path behave as before.